The journal list screens keep asking the server for more pages whenever a scroll stops on the last row and the server total is above 10. This happens even when every item is already loaded, and even while a previous "load more" request is still running. The result is wasted requests, a PageNo that keeps climbing, and probably duplicate or skipped pages. Loading more should stop once the list holds the server's total, and only one page fetch should run at a time.

Right now the scroll listener calls onMore() whenever the last visible position equals the last row and colCount > 10. onMore() increments PageNo right away and starts a worker thread that calls WebServiceUtil.GetWorkLog. The trigger never checks how many items listItems already holds, and it doesn't know whether a fetch is already in flight. Once the list is complete, every bottom scroll still fires a request. Two quick scroll stops can start two threads, and each one bumps PageNo. The same pattern is repeated in the sibling list activities, so I'm applying one fix to all of them.

I'll gate onMore() on two more conditions: listItems.size() < colCount, and a new isLoadingMore flag. The flag is set in onMore() and cleared on the handler's WHAT_DID_MORE branch on the main thread. Checking the list size alone wouldn't stop overlapping requests. Guarding inside onMore() would leave the scroll check misleading, so I'm keeping the whole condition in one place. The delicate part is failure. If the worker returns early on a null, "null" or empty json, or throws JSONException, no message ever arrives, and the flag would stay stuck at true forever. So on every failure path I'll send WHAT_DID_MORE with an empty ArrayList, which clears the flag without adding rows. PageNo has still been advanced at that point; that is unchanged here and needs a separate look.

A test should check three things. Scrolling to the bottom with a full list makes no request. A second scroll stop during a pending fetch makes no request. After a failed or empty response, scrolling again triggers a fetch.